After a search that lists more rows than fit on one page, opening one of the found rows shows its chat, but the search list's More link can stay visible under the chat. That is confusing. Opening a row should show only its chat, with no More from the list.

The test searchListsTwentyRowsAtATimeWithTheCount already covers paging. Twenty of 25 rows are listed with the count. Clearing the box brings back the facet column. More adds the remaining five. A new search starts again at its first page, with list().isListExpansion() true. What it never checks is what happens after a row from such a search is opened. That is the case where the list's expansion state can linger. A More link left under the open chat is probably the symptom in question.

I extend this test and do not write a separate one, because its final state is exactly the one needed: a fresh first page with More showing. I click the row named key + " 10" via ItemFlows.click. Then I wait until list().isIsChatType() is true and message-create-input is visible. Only after that do I assert that no visible anchor directly under .default-list-container reads "More". Checking offsetParent keeps a hidden but still present link from failing the test. I also update the Javadoc to describe the new step.